The activity detail screen has no handling for activities of the generic social share type (SHARE_SOCIAL). Opening one shows no submission screen for that type. Users need a way to complete and submit these social share activities, just as they can for the Twitter and Instagram share activities.

The detail screen picks its content fragment with a switch on the activity type. Each case creates the matching submit fragment. The Twitter share case also defaults requires_approval to false and hides crossButton. There is a SHARE_INSTAGRAM case, but nothing handles SHARE_SOCIAL, so that type probably falls through to the default branch and gets no proper fragment. I'll add a SHARE_SOCIAL case that creates ActivitySubmitSocialShareFragment, which is a new fragment built elsewhere, and import it.

I won't copy the Twitter case's requires_approval defaulting or cross-button hiding. The generic share flow should probably keep the standard cross button and approval behaviour, though I should check that the new fragment expects this. The SHARE_SOCIAL enum value has to exist and come from the API. A test should confirm that a SHARE_SOCIAL activity loads the social share fragment and that the Twitter and Instagram cases still work as before.